When a player taps a specific bind row in the login dialog's bind list, such as "Bind Facebook", the platform bind screen opens, but it ignores which row was tapped. It lands on the list of bind types rather than the member form, and it binds by whatever the player last signed in with. A player who last used Google and picks Facebook gets the wrong bind. The row the player taps should decide what gets bound, and the form should open directly. This is so a bind reaches the account the player meant.

Right now every toBind*View method in SLoginDialogv2 ends up in toBindUniqueView, which starts BindFragmentActivity with no extras. That activity opens with setContentViewVisibility(false), so the list shows. When the member form is confirmed, thirdBindMember reads GamaUtil.getPreviousLoginType to pick the identity: the device id for "mac", or a fresh sign-in for "fb", "google" and "twitter". The dialog's choice is lost between the two screens.

I'll have each dialog method put the platform it stands for on the Intent. BindFragmentActivity reads it in onCreate, shows the member form right away when it is present, and uses it in thirdBindMember ahead of the previous login type. I could also write the previous login type before launching, but that would overwrite real login state just to steer a screen. An Intent extra keeps it local to this launch. When there is no extra, for example when the screen is opened from elsewhere, the activity still falls back to the previous login type, so those paths keep their behaviour.

The LoginDialogTest case needs to change to match. It will save "google" as the previous login type and tap the Facebook row, which I'm assuming is at adapter position 1. The test then builds the started BindFragmentActivity from the captured Intent and checks that plat_account_bind is visible without tapping a row. After that it fills the form and confirms. It must see a Facebook login request (SFacebookProxy.ACTION_LOGIN), not Google, feed back a result with userFbId "fb-4", wait for "Bind success", and check that the server has fb-4 bound. To share the form-filling steps, BindFragmentActivityTest gets a public static helper that takes the activity, the server and the account. That is why the dialog test imports it.